The coroutine classes in this code take the continuation parameter as the project's own `ObservableSource` type and not as Kotlin's `Continuation`. This applies to `CameraSessionCoroutine`'s constructors, its `invoke`, and its `create`. Because of this, the suspend lambdas do not line up with what the Kotlin coroutine machinery passes and expects, and the code's coroutine plumbing reads like a separate abstraction. The continuation parameters in these signatures should use the standard `Continuation` type, and behaviour should stay the same.

Right now `CameraSessionCoroutine` has two constructors, one for a `CameraSession2` (kind 0) and one for a `LivePerformanceTracker` (kind 1). Both accept an `ObservableSource` completion and pass it to `super(2, completion)`. `invoke` casts its second argument to `ObservableSource` before calling `create`, and `create` is declared with `ObservableSource` as its parameter and return type. The runtime actually hands these lambdas a `kotlin.coroutines.Continuation`. `ObservableSource` is a project interface with `getLayer` and `setValue`, which appear to be this code's names for a continuation's context and resume.

One alternative is to leave the signatures alone and have `ObservableSource` extend `Continuation<Object>`, mapping `getContext` to `getLayer` and `resumeWith` to `setValue` through default methods. I'll do that so existing implementors still work. But it doesn't fix the cast in `invoke`: a continuation from the runtime is not necessarily an `ObservableSource`, so the cast could fail. For that reason I'm changing the parameter types themselves to `Continuation`. The `create` override has to match whatever `SuspendLambda2` declares, so the base class probably needs the same change; I still need to check that.

The same swap is needed in every sibling that shares this pattern: `SpeedTestTask`, `ItemListCollector`, the pointer handlers, `ViewActionHandler2.map`, `ContinuationHandler`, `ScopeJob.awaitResult`, and `NodeQueries.runCoroutine`. That last one should call `getContext()` in place of `getLayer()`. A test should run both kinds of this coroutine with a plain `Continuation` that is not an `ObservableSource` and check that `invoke` still returns `Unit` and that `create` produces an instance of the matching kind without a cast failure.